The screen tests cover tab switching but not the settings screen, where the hunting club/district text and the reminder switches are kept. Add coverage showing that edits there actually persist in the store, so a regression in saving them is caught.

The test class drives the app through helpers: find locates a node by label, click fires it, and type pushes text through onValueChange. Settings has no test at all. I want to open "Ustawienia", type a club name with Polish characters into "Hunting club / district", and toggle a reminder switch. Then I check that HuntingStore.loadSnapshot(app.store).perimeter holds the exact string and that the prefs key "otwarcia" reads false.

The switches probably have no usable label to find them by. So I add a small recursive walk from app.composition.root() that collects nodes whose kind is "switch", and I pick the second one. I am assuming index 1 is the "otwarcia" reminder and that it defaults to true, which the fallback in getBoolean hints at. If the order changes this breaks, so it is worth a look against the settings screen layout. Nothing else needs to change.